Every presenter has to cast mView to its own contract's View type before it can call bindLifecycle. The casts are noisy and repeated, and the compiler cannot catch a wrong view type. Presenters should be able to use their view directly and with the right type.

In trade_update_account and send_sms, this presenter writes ((MyCashAccount.View) this.mView).<String>bindLifecycle(). The same cast pattern appears in AlipayBinding, WithdrawList, Fans, Home, Withdraw, EditPerson and Mine. The cast exists because mView is probably declared with a general view type in the shared base presenter. Each contract's Presenter should instead carry its View type, probably as a type parameter on that base class. Then mView already has the right type, and the cast is pointless. I prefer that to adding a typed getter or a helper in each presenter, since it fixes the cause once and the compiler checks every presenter.

At each call site the only edit is dropping the cast, so mView.<String>bindLifecycle() keeps its explicit type argument. Runtime behaviour stays the same: mView is still dereferenced before the request, so a view must still be attached, and the comments say so. The base presenter and each contract's Presenter declaration still need a look to confirm they pass their own View type. A test should check that every presenter builds without casts and that requests still go through the attached view's bindLifecycle.